The watch-next widget has to keep working now that the watch-next settings provider and the trailer experiment provider expose their current values in a new way. The widget-building code in the dispatcher still reaches these values through the old paths, so it no longer lines up with the providers. After the update the widget must behave exactly as before. The trailer appears only when both the setting and the experiment say true. Titles, close text and auto-start duration fall back to the bundled strings and a 10-second default when settings are missing.

The dispatcher branch that builds the watch-next widget model reads `s.watchNextSettings` in several places. These feed the trailer flag, the movie and series auto-start flags, the next-button titles, the close title and the auto-start duration. It reads the trailer experiment through `s.expWatchNextTrailerProvider.get()`. On the `WatchNextProvider` side, `getWatchNextSettings()` is private and fetches via `watchNextSettingsProvider.getSettings()`. The providers now publish their current values as properties rather than through those calls, so every one of these reads has to follow.

I am making `getWatchNextSettings()` public on `WatchNextProvider` and having it read the provider's `watchNextSettings` value. The dispatcher then calls that method everywhere instead of the property-style access. This keeps a single place in `WatchNextProvider` that knows where settings come from, so the dispatcher does not reach into `watchNextSettingsProvider` itself. For the trailer experiment I switch the dispatcher to read the provider's `channel` value. I could have cached the settings once in a local at the top of the branch, but that would change when settings are sampled. I prefer a mechanical swap that keeps each read where it was.

Null handling has to stay exactly as it is. The trailer is enabled only when `watchNextTrailerEnabled == true` and the experiment's `trailerEnabled == true`, so a null anywhere disables it. Franchise still requires `autoStart == false` explicitly. A movie consults `isMovieAutoStartEnabled` and a series `isSeriesAutoStartEnabled`, with missing settings meaning no auto-start. Titles fall back to the `watch_next_*` string resources. The duration falls back to 10L. The `channel` value is probably nullable like `get()` was, and the safe-call chain copes with that, but the provider still needs a look to confirm. Other callers of the old `getSettings()` or `get()` probably need the same update elsewhere.

A test should pin the behaviour against both providers. Null settings should give no trailer, no auto-start, the default resource titles and a 10-second duration. Settings with the trailer enabled and a null experiment value should still give no trailer. With both flags true, `autoStart == false` and a non-blank trailer URL, the widget should be Franchise with the trailer title, the trailer play icon and auto-start off. Movie versus series content should each pick its own auto-start flag.